DeviceIdCache still gets its unique ID, serial number, anonymous ID and platform-support flag from DeviceIdHelper. The other device-identity code has moved to the Heytap-based lookup, so this cache should get the same values from that source. The cached and stored IDs then match what the rest of the app reports.

Right now DeviceIdCache has two places that fetch data. The preload block runs while holding initLock and asks DeviceIdHelper for getUniqueId, getSerialNumber and getAnonymousId. The refresh block runs while holding prefsLock and asks DeviceIdHelper.isPlatformSupported, then writes the answer through IdPrefsStore.setSupported. I only want to change where these values come from. I'll point all four calls at HeytapIdHelper, which has methods with the same names, and keep everything around them as it is. The calls to HeytapIdHelper should be checked to confirm they take a Context and return the same types.

The code around the calls does not change. Only non-empty IDs replace the cache and the store, so if a Heytap lookup fails and returns empty, the earlier value stays. The support timestamp is still taken after the check. Locking does not change either. I need to look for other callers of DeviceIdHelper in the project, since it may now be unused. A test should mock HeytapIdHelper and check two things. First, a non-empty ID updates the cache. Second, an empty ID leaves the stored value alone. It should also check that the support flag is written from isPlatformSupported.